The BLE data callback on the Bosch 3.0 speedo list screen names its second and third parameters "action" and "status". The second one is actually compared against the notification and read/write characteristic UUID constants, so the names mislead anyone reading the parsing code. Other screens use different names again. I want one consistent, descriptive parameter naming for this callback everywhere, with no change in behaviour.

In this fragment, onDataAvailable takes (deviceAddress, action, status, data). It drops a null payload, and drops packets until the widgets are bound. It then routes on action: if action equals ONLY_NOTIFICATIONS_UUID it parses data packets 1 and 2, and if it equals READ_WRITE_NOTIFICATE_UUID it parses settings packets 0 and 1. So "action" really holds a UUID string. Sibling screens (Giant 3.0 main and speedo list, Shimano 1.0, SmartSystem 1.0, Bosch 2.0 settings) each pick their own names for the same positions, such as uuidStr, characteristicUUID, UUID and characteristic_uuid. I am moving all of them to (deviceAddress, uuid, characteristicUuid, data).

I am only renaming. I am not reordering the arguments. Callers pass them by position, so reordering would silently swap values at every call site. Renaming leaves dispatch untouched. The two branch conditions simply read uuid instead of action. I should still check that nothing else in the method body refers to status. Overrides that call super need matching argument names, but their semantics do not change. A test should confirm three things: packets on the notification UUID still update the data views, packets on the read/write UUID still update the settings, and null payloads are still ignored.